The coupon gift popup's coupon info view still imports its helpers (BitMath, CharCodec, ImageLoader, TextFormatter and others) from the old `common` package. These helpers now belong to a single consolidated package, so this file must point at it to keep compiling.

This view, which shows coupon info in the gift popup, currently imports BitMath, CharCodec, CodePointIterator, DispatchSeedProvider, ImageLoader, IntMath, SeedProvider and TextFormatter from `common`. Across the project these helpers are being gathered into one package, `app.ui`. That covers classes that used to live in `common` and others that came from `ke`, such as the ones used by the dashboard launcher view, the Covid19 store search activity and AppTimeMeasure. Once the old package is gone, this file's imports will not resolve.

The smallest fix is to repoint each import to `app.ui.<SameName>` and leave the class names and the body alone. I will not use a wildcard import, because the explicit list keeps the dependencies easy to see. The other callers in the other files get the same import switch. I should check that all eight classes really exist under `app.ui` with the same names and signatures. A compile of the module is the real test, and the popup should still render the coupon info as before.